The system file picker test signs in a user whose IDs are plain small numbers ("41", "t41", "session-41"). Other tests sign in their own users too. A feature gate, once read, keeps its value for that user's session, so a test can pick up a gate value left by another test. This test should get a user ID that no other test uses, so its gate state stays its own.

Right now SystemFilePickerJobTest signs in with userId "41", tenantId "t41" and session "session-41". It then keeps polling: it calls updateFeatureMap for "messenger.file_picker.system_result_filter" under "41" until getRuntimeFGSPCache("41", "_normal_fg") contains the key. The web preload test's own comment says a gate read once keeps its value for the user's session and that other tests read those gates. Low IDs like "31" and "41" can probably collide with IDs other tests pick. I am moving the preload test to "901" and this one to "902", so each test has a separate range that nobody else should be using. Whether any other test already uses 900-range IDs still needs a look.

Every place that names the user has to change together: the signIn fields, the updateFeatureMap user argument and the cache lookup. If one is missed, the awaitThat loop polls a cache that never fills. The test should still pin down that isEnable(key) is true before the database file is written and checked.